Deck icons sometimes show the wrong image. Whichever of a deck's small icon or full-size image is looked up first is then returned for both, so a deck can show its thumbnail where the full image belongs, or the other way round. Each lookup should return its own image.

DeckInfo caches a resolved drawable id in the iconId field. The small-icon getter resolves and caches into it. getFullIconId also checks iconId == 0 and writes its getIdentifier result for fullResource into iconId. So the two lookups share one cache slot. Once either has run, iconId is non-zero, and the other getter skips resolving and returns the first result. A deck whose full image is requested before its small icon ends up with the full image in both places, and the reverse case gives the thumbnail in both.

I'm adding a separate fullIconId field, initialised to 0, and pointing getFullIconId's check, assignment and return at it. The small-icon path keeps using iconId as it is. I prefer this to dropping the cache, because the doc comment says the id is resolved once and cached, and repeated getIdentifier calls are probably not cheap.

If fullResource is null, the method still returns 0. The same holds when getIdentifier finds nothing; in that case it retries on every call, just as it does today. A test should call both getters on one DeckInfo in each order and assert that each returns the id for its own resource name.